Several UI test classes each define their own private helpers for making a fresh account. One kind does an SMS login. Another sends the SMS, registers with a password and signs in. A third waits for a started activity. These copies drift apart and hide what a test is setting up. The WeChat callback test repeats the register-and-sign-in steps inline. Tests should share one helper for each kind of setup.

Right now the WeChat callback test posts to /login with option 1 and to /register with the phone, password and captcha read from server.store().lastSms. It then calls signIn to get a token for the reservation submit. ChatTest has the same three steps inside its private newUser. FavoriteTest and AddHouseTest each hold an identical private SMS-login helper, and ChatTest holds its own started(). The cause is just copy-paste, so I pull these into shared places. The SMS-login helper becomes newAccount, and started() moves onto AppTest. The register-then-sign-in flow becomes a top-level newGuest(phone, password) in the ui.my package, and this test imports it. It returns the login result, so callers use .token where they need it.

Keeping the password as a parameter rather than fixing it to "pw123456" keeps the call explicit in the test. The phone 13900001504 stays distinct from ChatTest's 1501–1503, so accounts don't collide on the shared server. Where newGuest is defined still needs a look, to confirm it actually does what the inline lines did. Callers must keep passing the same arguments. The existing assertions cover the refactor: the toast, the order submit and the pay flow should behave as before.